When a user opens the calendar from the check-in or check-out row on the search home screen, the date picker shows no pictures for the city being searched. The home screen is a fragment, and the calendar it opens only receives the two dates. The picker should show the search city's picture strip, and the chosen dates should still come back to the home screen.

CalendarActivity has two static start methods. One takes an Activity plus in and out dates, a City (which may be null) and a SearchOption, and puts all four into the intent. The other takes a Fragment and only the two dates. SearchConditionActivity is an InnFragment, so it uses the Fragment overload. The city and searchParams therefore never reach the calendar, and the image strip has nothing to go on. The Activity overload is probably unused now; I should confirm that before I drop it. Instead of keeping both, I'll have one Fragment-based start that takes all six arguments. It builds the intent from fragment.getActivity(), calls fragment.startActivityForResult so the result goes back to the fragment, and applies the same bottom-to-top transition. With the Activity version gone, the android.app.Activity import goes too.

The caller builds a City from searchParams.loc.getCity() when loc is set and passes null otherwise, so the picker has to handle a null city as before. I'll also search for any other callers of the old overloads. A test should open the calendar from a date row, wait for imageLayout to become visible, and check that calendar.city.cityName is the search city. It should then tap two days and confirm the calendar finishes with the dates returned to the home screen.